When an ORB already has an initial reference for a name (such as "Echo" given as an argument at init) and a current creator is later registered under that same name, resolve_initial_references keeps returning the old reference. The registered current should win, and list_initial_services should still report the name.

As it stands, resolve_initial_references probably checks the initial references configured at ORB init before it asks any registered CurrentCreator, so a current registered later under the same name is hidden. list_initial_services may also build its list from two separate sources, which risks reporting the name twice or in an odd order. The fix is to let a registered current take precedence when a name is resolved, and to make the listing report each name once, with current names first. Dropping the configured reference when the current is registered would also work, but it would lose that reference for no reason.

The test sits beside the existing byArg case. It first checks that "Echo" still reaches the echo servant. It then registers a creator that returns the "PICurrent" object, through the private registerCurrentCreator using reflection. It asserts that resolve returns that exact object (assertSame) and that list_initial_services()[0] is "Echo". The later EchoSvc and corbaloc calls must keep passing.